The carousel code uses names that no longer describe what they do or what they refer to. The method that builds a neighbouring item view during a swipe is named as if it returned an "expanded" view. It actually creates and lays out the item view at an index, so readers misread it. The holder's page reference and a few related fields have similar naming problems. We want the carousel and the swipe handling to read clearly, with no change in behaviour.

In the swipe listener, when a drag starts or restarts around pendingIndex, I set up the neighbours. leftIndex is pendingIndex - 1, and I only build a left view when it is above -1. rightIndex is pendingIndex + 1, and I only build a right view when it is below itemCount. Each neighbour comes from the layout manager's obtainExpandedView and is offset by plus or minus itemWidth. That method gets the view from the recycler for the index, adds it, prepares it, and then adjusts its card. Its doc comment describes an item at full size with its title hidden. The name "obtainExpandedView" hides the fact that it creates and attaches a fresh item view.

I'm renaming it to createItemView and keeping the body untouched. I'm not splitting creation from card styling, because every caller wants both, and a split would only add steps to each call site. The swipe listener calls it in four places, across the two setup branches, and all four get the new name. The bounds checks, the hasLeft and hasRight flags, and the early return after the right view stay exactly as they are. The same pass renames holder.activeFragment to currentPage, fragment.state to host, and linkLayout to findBox in the layout manager. Those classes need matching renames, and I still need to search the project for any other callers.

Since this is purely a rename, a test should pin down behaviour that must not move. At index 0 there is no left view. At the last index there is no right view. In between, neighbours sit at -itemWidth and +itemWidth with hasLeft and hasRight set.